The reward-selection click listener keeps the list of picked rewards as a raw ArrayList. Every read from it has to cast back to RewardCartItem, and nothing stops the wrong element type from getting in. The list should be typed as holding reward cart items, so the compiler checks these uses and the casts go away. Selection behaviour must not change.

Right now SelectRewardClickListener declares `picked` as a raw ArrayList and takes it that way in its constructor. In onClick it casts `picked.get(0)` to RewardCartItem twice. One cast is for `rewardCartGroupExistsOnSelectedRewardCartItemList`, the other for `updateSelectedRewardCartItem`. It also passes the whole list to `adapter.selectedRewardCartItems.addAll`. With a raw type, a mistake in the first element of the list shows up only as a ClassCastException at click time. The fix is to declare the field and the constructor parameter as `ArrayList<RewardCartItem>` and drop the two casts. I prefer that to keeping the raw list and casting in one more place, because the generic type moves the check to compile time.

RewardItemListener holds the same `picked` list, probably the same instance. So it needs the same generic type, or the two listeners would disagree and still need unchecked handling. The caller that builds the list and passes it to both constructors probably also needs a look, so that it creates a typed list. Behaviour stays the same. `picked.get(0)` still assumes the list is non-empty when the button is clicked, and that assumption stays unchanged. No new test is strictly needed. The build compiling without raw-type warnings here is the main check. A test could still confirm that a picked reward from a new group is added, and that one from an existing group updates the existing entry.